In the retry-comment branch of CommentsActionHandler, the local variables are named str, str2 and comment_id. These names hide what each value means and mix naming styles. Anyone reading how the retryComment arguments are put together has to trace each one back to its source. The values should carry descriptive camelCase names, and the behaviour must stay exactly the same.

Today case 0 reads the comment id from commentDetails, or uses null when commentDetails is missing, and substitutes "" for null. It does the same for the comments text. It reads commentFormState.entityId into str and moduleName into str2, applying the same null-to-empty rule, and passes isEditMode through unchanged. The calls then go to commentsAndHistoryViewModel.retryComment. The logic is fine, but str and str2 say nothing about their content, and comment_id uses snake_case where the rest of the block uses camelCase, such as isEditMode and commentDetails2.

I'll rename them to commentId, entityId and moduleName, matching the fields they come from, and update the retryComment call to match. I'll leave the rest alone. The inline "moduleName != null ? moduleName : ''" stays as it is and is not folded into an if block like the others, because the aim is renaming, not restructuring. For the same reason commentDetails2 and the other cases are left untouched. The names are local, so nothing outside the method changes. Argument order must stay commentId, comments, entityId, moduleName, isEditMode. A test should check that null commentDetails, a null entityId and a null moduleName each reach retryComment as "", with the arguments in that order.